When the client sends a map "setposition" command, the map view moves to the wrong place, as if the horizontal and vertical coordinates were swapped. Clicks on the map behave correctly. Positioning must land on the requested point at the requested zoom so that the client and server views stay in sync.

For map events, the handler parses the world coordinates and, when frags[3] is "setposition", reads the zoom from frags[2]. It then calls map.changeViewPosition(worldX, worldY, zoom). Otherwise it calls map.onClick(worldX, worldY). Clicks work, so the parsed values are correct. The likely cause is that changeViewPosition takes its coordinates in the other order, probably latitude/y first, and I should confirm that against its signature. I will swap the arguments only at that call. Swapping them during parsing would break onClick. A test should send setposition with clearly different x and y values, check the resulting view centre and zoom, and confirm that a plain click still reaches onClick unchanged.

The same class also has to fit the host interface. Its setValue and callFunction take IValue arguments, so the class needs that import. The ShapeInputControl cast now uses the raw type, probably because the class no longer takes a type parameter. I still need to check its declaration and look for other typed uses.